The call service class is cluttered with one-use local variables that copy a property just so the next line can use it once. This happens with the invite manager, the call signal manager, the RTC manager and the timer disposable. Each alias adds a line and a throwaway name such as manager, invite, signal or rtm, which makes the call-flow handlers harder to read. I'd like these spots to read their properties directly. Behaviour must stay exactly the same, including the null-handling around the RTC manager and the timer.

Several handlers in VoiceService follow the same pattern. They copy a property into a local (`val manager = inviteManager`, `val invite = inviteManager`, `val signal = callSignalManager`, `val voiceRtcManager = this.rtcManager`, `val disposable = this.timerDisposable`, `val rtm = rtcManager`) and then touch that local exactly once. This happens in the self-member join and leave callbacks that set `channelJoined`, the 30-second check on `elapsedSeconds` before opening the chat screen, the `isFollow` extra taken from `ready`, `releaseRtc`, `startCallTimeout`, and both hang-up branches that pull `rtcEngine` out of the RTC manager. None of these aliases adds a type, narrows nullability or survives past the next statement. They are noise, so I want to inline them.

The main thing I have to get right is that behaviour doesn't change. Each property is read once before and will be read once after, so even if some of these are custom getters or lazily initialised, the number of accesses stays the same. `inviteManager` and `callSignalManager` are already dereferenced with a plain dot, so they are non-null types and inlining them changes nothing. For `rtcManager` and `timerDisposable`, the existing code uses safe calls on the alias, and I keep `?.` on the direct reads: `this.rtcManager?.release()`, `this.timerDisposable?.dispose()`, `rtcManager?.rtcEngine`. A null manager or disposable therefore still skips the call quietly.

I considered one alternative: folding the `rtcEngine` lookup in the hang-up branches into a `?.let` block instead of keeping the `engine` local. I'm not doing that. The `engine` local there is a real value that the following `if (engine != null)` check depends on. Keeping it as a typed `RtcEngine?` leaves the null check and the `hangUpCall` call unchanged. Only the pointless `rtm` hop goes away. I'm also leaving the `isSelf` comparison and the rest of the surrounding logic alone, because this is purely a readability cleanup.

The edge cases are the null paths. `releaseRtc` must still go on to release the MRTM channel and leave the Zego room when `rtcManager` is null. `startCallTimeout` must still create the new timer when there is no previous disposable. The hang-up paths must still skip `hangUpCall` when either the manager or its engine is null. Since I only remove aliases, nothing outside these methods needs to change. Still, I should check that nothing else in the file depended on those local names, which is unlikely since each was scoped to one block.

For tests, I'd pin down the observable outcomes. `channelJoined` flips to true on the self join and false on the self leave. The chat activity starts for an unconnected video call only when `elapsedSeconds` is at least 30. The mark intent carries `isFollow` equal to `callSignalManager.ready`. A second `startCallTimeout` disposes the earlier timer. `releaseRtc` and the hang-up paths behave the same with a null and a non-null `rtcManager`.